When the user leaves a page with back or close (detail, slides, search, settings, login, feedback, subscriptions and others), the tab or channel page shown again often does not send its page record with ref "back". The same happens when the app returns from the background. Every screen sets its own back flag, and the pages that send the record do not read most of them. Returning should reliably produce the back record, so page statistics are complete.

StatisticUtil holds a long list of static booleans, such as isDetailBack, pageBack, userCenterBack, finishFlag, feedbackFinished, searchPageClosed, searchFinished, settingsBackPressed, exitFromTopRight and pendingPageReport. Each screen's finish or onBackPressed sets its own one. onAppForeground sets backFromBackground. As far as I can tell, the code that sends the page record reads only a few names, so most of these writes probably have no effect. HomeVideoFragment checks pendingPageReport, and nothing I know of sets it. I could add a reader for every flag, but that spreads the same check across many places. It is better to reduce them to three meanings. isBack means a page was left with back or close. backStatisticPending is the same, but for pages opened from the user centre. needBackStatistic means the app returned from the background. Every writer moves to one of these, onAppForeground sets needBackStatistic, and HomeVideoFragment reads and clears isBack. I also replace the vague doc comment with one that explains all three.

There are edge cases. The channel page's finish from guess now clears isBack and guessPending and sets backFromGuess. ProvinceSwitchActivity sets isBack after super.finish. The remaining flags, such as backFromGuess, ifengHotBack and skipPageEndFlag, stay as they are. I still need to check which pages read isBack, needBackStatistic and backStatisticPending, and to find any leftover references to the removed names. Tests should check these points. Closing a search or settings screen sets isBack. A detail page opened from the user centre sets backStatisticPending. onAppForeground sets needBackStatistic. HomeVideoFragment sends the page view once when it is the current tab, and then clears isBack.